The full-screen image preview screen and the helpers that act on it do not agree on what its members are called. The move/copy task, the image menu click listener and others each use their own names for the current file's path, the grid-column update and the two bottom sheets, so the code does not build or binds to the wrong member. I want every caller to use one agreed set of names on the preview activity. Copying or moving from the preview should then work again: the right file is copied, the grid refreshes, and both sheets close afterwards.

In its image branch (operation 1), MediaMoveTask builds the source file from the activity's mediaPath. It names the copy with a System.currentTimeMillis() prefix so that repeat copies into one folder do not collide. When the task finishes, the image and video branches reset the grid adapter and call updatePreviewGridColumns with the current orientation. The task then dismisses the progress dialog and two BottomSheetDialogs, read as folderDialog and albumDialog. The other callers use yet other names for the same things. ImageMenuClickListener uses firstSheet, secondSheet, filePath, mediaKind and openLockSetup. So the activity is being addressed through several inconsistent vocabularies, and that is the cause of the breakage.

The fix is to settle on one set of names and update the callers to match. These are imagePath for the shown file, updateMediaGridColumns for the column update, folderDialog and imageDialog for the two sheets, mediaType for the kind, and showSecurityDialog for the lock prompt. I am keeping the preview activity's names as the reference and not adding aliases or wrapper getters. Aliases would leave two names for one field and invite the same drift again.

The subtle part is the sheets. The name folderDialog already exists in MediaMoveTask, but it refers to the sheet that is now to be called imageDialog. The old albumDialog becomes folderDialog. A blind search-and-replace on folderDialog would therefore point the first dismissal at the wrong sheet. I need to map each old name to its new one in a single pass, going by what each sheet is. In the menu listener, actions 0 and 1 close the folder sheet and action 2 closes the image sheet. Both dismissals in MediaMoveTask keep Intrinsics.checkNotNull. That means both sheets must still be non-null by the time the task completes, which I should confirm in the activity's lifecycle. I also still need to check the remaining callers, such as the pager listeners and MainActivity, which appear to be moving to the same naming.

A test should start a copy from the image preview and check several things. The destination file's name should be the timestamp prefix followed by the name of the file at imagePath. The grid should be refreshed with column counts for the current orientation. Both the image and folder sheets should end up dismissed, each one the correct sheet, with no NullPointerException from checkNotNull. The video branch also needs a check that the column update runs after a move.